The scan tile view no longer builds against the shared billing and reporting classes. Several members it relies on have new names or types. The catalogue entry type, the repository singleton accessor, the scan resolver, the persistence accessor and its age check, and the report manager's queue and task fields have all changed, and the neighbouring list and adapter classes have already moved over. The tile should compile again and behave exactly as before. That covers the counter badge, the favourite border, the image or text label, and the debounced queueing of unknown four-part codes for a data report.

Today the tile resolves its payload through `GarberexRepository.getInstance()` and `resolveQRCode` and stores the result as a `Garberex`. It falls back to the entry's `name` when there is no drawable. It reads counters, favourites and the favourite colour through `ApiHelper.getPersistence()`. For an unknown code it checks `isOlderThan(LAST_DATE_DATA_REFRESHED_SUCCESS, TimeUnits.DAYS, 1L, true)`. If that passes and the payload splits into four parts with a numeric first part, it appends to the report manager's `pendingCodes` and `pendingPayloads`. It then replaces `pendingTask` with a fresh `ReportTask` posted 10000 ms out. None of those names still exist in the shapes this file expects, so the file is now the one holding the build back.

The catalogue entry is now `ReportState`, and its display text is `message` rather than `name`. The repository exposes `instance` as a field. The resolver is `resolveScanCode`. Persistence comes from `requirePersistence()`, and its age check is `isExpired`. The item view holder already uses `successCount`, `message` and `GarberexRepository.instance`, so I follow the same mapping here rather than inventing adapters. A thin compatibility shim that keeps the old names would be another option. But the rest of the package has already moved, and two sets of names would only invite drift.

The report queue is where a careless rename bites. On the manager, the field that used to hold the raw scanned payloads is now `pendingCodes`, the old code set is now `pendingNames`, and the delayed task is `retryTask`. So the local `pendingCodes` must read `reportManager.pendingNames`, and the full `scanned` string must go into `reportManager.pendingCodes`. Swapping them would send bare codes to the report and dedupe on full payloads. I also update the comment so it names the right collection. The debounce stays the same. Any existing task is removed from the handler and cleared. A new `ReportTask(reportManager, 0)` is posted after 10000 ms only when the payload queue is non-empty, so the task still fires only after ten quiet seconds.

Some types no longer flow through cleanly. `ReportManager.factory.value` needs a cast to `ReportManager`, and the resolver's first component needs `as ReportState?`. If either source ever yields another type, that becomes a runtime ClassCastException instead of a compile error, so I want to check their declarations. `TimeUnits.timeUnit` replaces `TimeUnits.DAYS`. The name is unclear, and I need to confirm it really means one day. Otherwise the "refreshed within a day" gate quietly changes.

On the view side, the auto-size text view's paint property is now `paint`, so the setup assigns a fresh `Paint()` and then copies from `getPaint()`. That name sits close to `TextView.getPaint`, so I probably need to look at which member each call resolves to inside `apply`. If both refer to the same object, the copy becomes a no-op. `counterContainer` becomes a public `@JvmField` because Java callers in the package probably reach it directly, the same way the view holder's `binding` and `garberex` were opened up.

A test should cover the following. A known payload shows the image, or the `message` text when there is no drawable. The counter layout becomes visible only when the stored counter is above zero. The favourite border uses the persisted colour. An unknown four-part numeric code is queued once: the code goes into `pendingNames` and the payload into `pendingCodes`. Rapid repeats reschedule a single `retryTask` instead of stacking tasks. Nothing is queued when the refresh date check says the data is stale. `refresh` still throws `IllegalStateException` when the repository has no instance.